The editor's fields for the selection frame state and for the document's plugin manager have names that say nothing about what they hold. BoundaryProxy also sits in the general utility package although it belongs with the list code. Readers misread the lesson-switch logic, so these should get names that fit, with no change in behavior.

When a note session is present, the continuation calls editor.onPlugin.setValue(null). It does this even if the document check that follows fails. It then checks that note.b is the very same Document object. If so, it takes a PluginManager from editor.setOnPlugin and proceeds only when that manager exists and reports hasPlugin("paperlab.assistant"). The names do not fit what the fields do. onPlugin reads like a callback but is a value that gets cleared, probably the selection frame state. setOnPlugin reads like a setter but holds the plugin manager for the document session. I am renaming them to selectionFrameState and docSession. I prefer this to adding wrapper accessors, which would leave the misleading names in place. BoundaryProxy moves to app.lists.

This is purely a rename, so the control flow here stays as it is. The clear before the identity check, the identity comparison and the null-manager guard all remain. The NoteEditor declarations, every other reader of these fields, BoundaryProxy's package declaration and its other importers probably all need the same update. A clean compile is the main check. Existing tests should still show that the clear happens whenever a note exists, and that selection runs only for the identical document when the assistant plugin is present.